The routing calculation code is full of explicit casts to NRelations every time it reads a node's relations list, and the A* search casts whatever it pulls from its open list back to PathNode. The casts make the restriction-handling and neighbour-expansion code hard to read, and they hide type mistakes until runtime. I want node relations and open-list lookups to come back already typed, so callers can use them directly without casting. Routing behaviour and results must stay exactly the same. This is a readability and type-safety cleanup only.

In Calculation, every access to a node's relations goes through a cast such as ((NRelations) secNode.getRelations().get(0)).getDest(). This happens in the block that applies restrictions to a node with more than one relation, in the lookup of curRelat after getNeighborNodes1 has added a relation, and in the loop that fills neighborNodes and localDist for nodes whose status is not NodeStatus.MAPNODE. The casts are needed because the relations list reaches the caller without an element type. The same pattern shows up in AStar, where openList.getNode(...) is cast to PathNode. None of the casts do any real work. They only stand in for type information that the declarations do not carry.

The fix belongs at the source. The relations list and the open-list lookup need to declare what they hold. Once getRelations() returns a list of NRelations, and openList.getNode returns a PathNode, the casts become redundant and I can remove them. Keeping the casts and adding @SuppressWarnings would be the smaller edit, but it would leave the raw types in place and keep the readability problem. I still need to check how the relations list is declared and populated on the node class, and whether anything adds non-NRelations objects to it, because typing the list would turn that into a compile error.

The logic itself must not change. The restriction block still compares the latitude differences of relation 0's destination and the segment's line point. Depending on the sign of the product, it removes either relation 0's or relation 1's destination from comingRoute. The curRelat lookup still relies on NRelations equality matching on the destination, so if indexOf returns -1 the get still throws. I am not touching that behaviour here. Removing the casts also does not change which objects are compared by equals in segmentWay.getNode1().equals(...) or getNode2().equals(...).

Other callers of getRelations() and getNode across the project probably carry the same casts. They will compile either way, but they should be cleaned up too. For verification, the project should build without unchecked or raw-type warnings at these call sites. The existing routing tests should produce identical routes. In particular, I want to pin down a case with a restricted node that has two relations, so that the same neighbour is still dropped from the open list.